The OfflineFilterBookingTime serializer does not line up with the real kotlinx.serialization API. It calls the string serializer singleton by a lowercase `instance` that does not match the library. It returns the empty type-parameter array from a project utility class, not from the library helper. It registers its class annotation through `addClassAnnotation`. The serializer should use the library's actual members, so it resolves against kotlinx.serialization directly and stays consistent with the sibling filter serializers being updated alongside it.

Today this serializer builds a four-element descriptor for id, type, slug and payload and attaches a JsonClassDiscriminatorImpl2(29) annotation via addClassAnnotation. In childSerializers it uses StringSerializer.instance for elements 0 and 2. It pulls element 1 from the lazy childSerializers array on OfflineFilterBookingTime. For typeParametersSerializers it returns EatsComposeUtils.emptyArray. These names don't match the library surface: StringSerializer exposes INSTANCE, the descriptor method is pushClassAnnotation, and the empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also need explicit imports for StringSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal. Routing through a project-local wrapper like EatsComposeUtils keeps an unnecessary indirection, so I'm going to the library members directly.

The same mismatches show up in OfflineFilterBinarySerializer, StandaloneFiltersSerializer, InfoSerializer2 and HideSerializer. Those get the same treatment, so all the sibling serializers agree. StandaloneFiltersSerializer also swaps unwrapSerializer for BuiltinSerializersKt.getNullable, and OfflineFilterBinarySerializer moves deserialize to the library's Decoder type. In this file the rest of the decode and encode bodies probably don't need edits, but I still need to check them for other old references. The element order and the discriminator value 29 stay as they are. A test should round-trip an OfflineFilterBookingTime and check that the descriptor still has four elements in that order. It should also check that the JsonClassDiscriminator annotation is present on the descriptor and that typeParametersSerializers returns an empty array.